The navigator activity crashes or misbehaves on several everyday inputs. Tapping a link that no installed app can open brings the app down. A shared file from a content provider that gives no display name, or a file whose name has no extension, cannot be imported. A half-copied file is still sent to be opened. Large square images skip resizing, and failures while saving a resized image go unreported. These paths should fail quietly and log why, import such files under a usable name, open only complete copies, and shrink square images like the rest.

Several separate faults sit in the navigator activity, and each turns an ordinary input into a crash or a wrong result. For the "open URL link" message, the code builds an ACTION_VIEW intent and calls startActivity directly. When nothing can handle the URI, for example a bare "example.org" with no scheme, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception and log the URL. That matches how the other failure paths here are handled: a log line and no crash. Checking for a resolving activity first would also work, but it is easy to get wrong with package visibility rules, and the exception is the real signal anyway.

Importing a file from a content URI has two problems. The code queries the resolver for DISPLAY_NAME and uses the cursor without checking it, but query may return null. It also ignores the result of moveToFirst, so an empty cursor ends in getString on an invalid row. I'll guard against the null cursor and read the name only when the column exists and moveToFirst succeeds. When no name comes back, I'll fall back to the URI's last path segment, so "content://shared/notes?unnamed" becomes "notes". The existing new File(filename).getName() still strips any directory parts from that fallback.

That fallback leads to the next fault. The unique-name helper splits the name at lastIndexOf("."), and with no dot that index is -1, so substring(0, -1) throws. I'll treat a missing dot as a split at the end of the name. The base is then the whole name and the extension is empty, so numbering goes at the end, as in "notes (2)". Names that have an extension split exactly as they do now.

The copy step sends OpenStartupFile from inside a finally block. So when copyStream throws midway, the app still tries to open a truncated file. I'll track whether the copy completed and send the message only in that case. The outer catch for a failed FileOutputStream constructor is empty today, so the error is lost and the input stream never closes. It should log and close inStream, swallowing any error from that close. In the resize code, the portrait branch requires height > width. A square image larger than 1024 probably falls through both branches and is never downsampled, and I still need to check the preceding branch's condition to be sure. Changing it to >= covers that case. The save of the resized bitmap also leaks the stream on error and has an empty catch. I'll put the stream in try-with-resources and log the failure.

Other parts of the code get the same treatment. The forms media activity deletes the captured original only after a successful copy, removes a partial thumbnail, and pairs each file with its own thumbnail. DgnClientFx's asset extraction moves to try-with-resources. These changes don't touch this file's logic, but they follow the same rule: close on every path, and act only on complete results.

The tests should pin down three things. First, importing a file named "notes", which has no extension, lands as "notes" in the documents directory and is opened. Second, a content URI whose provider gives no name is copied as "notes (2)". Third, with activity checking on in the shadow application, sending an OpenURLLink for "example.org" leaves no started activity and raises no exception. A test for a failed copy not sending OpenStartupFile would also help, if a stream can be made to fail.